Third-party sign-in leaves users in a loop. After a first run where the privacy guide was accepted, a WeChat sign-in registers the account and opens profile setup. But finishing that profile never gets it to the server, so every later WeChat sign-in drops the user into profile setup again instead of the main screen. Separately, cancelling a QQ sign-in leaves the loading spinner on screen over the login page. Wanted: a completed profile is uploaded, a returning third-party user lands on the main screen, and a cancelled sign-in dismisses the spinner.

The login test today marks privacy as granted by setting a static flag directly, then starts the login screen with no intent. It asserts that the first WeChat sign-in opens InfoActivity with flag 100 and the account "wx42". It also asserts that the second sign-in opens InfoActivity again. That second assertion records the fault rather than the wanted behaviour. The account exists on the server, but its profile does not, so the app keeps treating the user as new. The cancel test only checks that the login screen stays open and nothing else starts. It says nothing about the progress dialog, which probably stays up after the cancel callback.

The cause is probably that data upload is gated on consent recorded through the real first-run path, not on the bare flag. So I want the test base to run the start screen as a real first run with the privacy guide accepted, and keep the intent it uses to open login. The login test then starts LoginActivity with that intent instead of an empty one. I prefer this to setting more flags by hand: it exercises the same consent hand-off users go through, and the other test bases can share it.

For the sign-in test, I follow the first sign-in into InfoActivity using the intent it produced. I press the finish button, expect MainActivity next, and wait until the server's account info for "wx42" holds a nickname. Only then do I sign in a second time, which must now lead to MainActivity. The wait matters because the upload is asynchronous. Checking the server without it would be flaky.

For the cancelled QQ sign-in, the test checks that the latest dialog is showing right after the click. It idles the main looper for two seconds and then checks that the dialog is no longer showing. It also still checks that no activity starts and login is not finishing. The app side needs a dismiss on the cancel path, and the same should probably happen on error paths. That still needs a look.